Several helpers in our common utility class use names that mislead the reader. A DES helper calls its key parameter `iv` and its input `password_to_be_encrypted`. The unzip helper has parameters like `fileDirectoryTheDirectoryThatYouArePresetted`. The dialog helper's message is called `unsupported`. Elsewhere there are locals like `temp`, `np`, `buffer1`, `userSerials1`, and a log value named `charset`. These names make it easy to misuse the helpers or misread what they return. I want clear, accurate names for parameters, locals and their Javadoc, with no change in behaviour for any caller.

The helpers already work. Each one does a simple thing: sums ingredient calories, sums download counts, formats a seconds value into a padded minutes or seconds string, builds a common dialog, extracts a zip, logs multipart request params, DES-encrypts or decrypts with a Base64 wrapper, and collects serial numbers. The trouble is that their names describe something other than what the values are. The clearest case is the `iv` parameter in `encryptString` and `decryptString`. It goes straight into `DESKeySpec`, so it is the key, and the Javadoc even says "DES的密钥". The input there is arbitrary text, not necessarily a password. In the time formatter, `city_time_str` has nothing to do with a city, and `temp` holds the zero-padded number. In the request logger, `charset` holds the part's UTF-8 value, not a charset.

The scope is naming only. Parameter names are not part of a Java method's signature, so renaming parameters on these public static methods cannot break callers: `showDialog`, `UnZipFolder`, `encryptString` and `decryptString` keep their names and parameter types. I leave method names such as `UnZipFolder` alone, even though the style is odd, because renaming them would ripple into every call site. That belongs to a separate change. I also leave `CenterContent` in `showDialog` as it is, to keep the change tight around names that are actively wrong rather than merely unconventional.

The new names follow what the values are. The calorie and download accumulators become `totalCalories` and `totalDownloads`, and the time formatter uses `padded` and `formatted_time`. The dialog parameter becomes `message`, since it is passed to `mTvInfo.setText`. In the unzip helper I use `zipFilePath`, `outputDirPath` and `presetDirName`. In the DES pair I use `plainText` / `encryptedText` and `desKey`. The serial helpers loop with `userSerial`, `getSnFromUserSerialsList` collects into `serialNumbers`, and the logger uses `partBuffer` and `value`. The Javadoc `@param` tags and the descriptive comment above `UnZipFolder` have to move with the renames, or they will point at names that no longer exist.

The edge cases come down to making sure every reference is renamed consistently, so no stale identifier is left and nothing is accidentally shadowed. In `UnZipFolder`, both branches of the `presetDirName.equals("")` check must use the new names. The empty-preset branch still takes the top-level folder from `szName` up to the first slash, or the whole name if there is no slash. In the formatter, all three assignments of the result need renaming:
- the minutes branch, taken when `temp_seconds / 60 > 0`;
- the seconds branch;
- the non-positive branch, which appends the minutes label to the raw value.

Also, `temp_seconds` itself stays as is.

No other file needs to change, because callers don't see parameter or local names. It is still worth a project-wide search for any reflection-based or named-argument usage that could depend on these names, though that is probably absent in plain Java.

Tests should pin down that behaviour is identical. Specifically, they should check:
- the duration formatter returns the same strings for zero, a single-digit seconds value, a value under a minute with two digits, and values giving single- and double-digit minutes;
- `encryptString` followed by `decryptString` with the same key round-trips the input;
- `UnZipFolder` places entries under the preset directory when one is given, and under the archive's top folder when the preset is empty;
- `getSnFromUserSerialsList` returns an empty list for null or empty input and the serials in order otherwise;
- the calorie sum skips ingredients whose calories are null.